The getter on the VOD detail data that gives the current episode number is named like the other current-episode getters, but it behaves differently: it returns 0, not -1, when there is no episode. Callers such as the ad logging code can easily assume the -1 convention and mishandle the "no episode" case. Give this getter a name that sets it apart from that family, and move every caller over to it. Logged values must not change.

Today AdLogger fills in the episode fields on every ad log it sends: show, event, play and close. It sets the episode uuid from getCurrentEpisodeUuid and the episode number from getCurrentEpisodeNum on VodDetailData. The doc comment on that number getter warns that, unlike the other current-episode getters, it returns 0 rather than -1 when currentEpisode is null. Because the name matches the rest of the getCurrentX family, that difference is easy to miss. Someone reading or writing a caller would expect -1 for "no episode". That is the real problem: the name hides the odd behavior.

I could change the getter to return -1 so it matches the others. But that would change what the ad reports send when there is no episode, and whatever reads those reports probably expects 0. Renaming keeps the values exactly as they are and makes the difference visible at each call site. That is why I am renaming it to getPlayingEpisodeNum and keeping the body and the doc comment unchanged. The uuid getter keeps its name, since it follows the normal convention.

In AdLogger, all four spots that set the episode number have to use the new name. Other callers of the old getter elsewhere in the project probably exist and still need a look, because the old name stops compiling once it is gone. A test should pin down two cases for each kind of ad report: with no current episode, the logged episode number is 0, and with a current episode, it is that episode's number.